Java code such as data-binding classes and fragment result listeners cannot reach what it needs on MyProfileFragment: the profile list, TAG, the shared UserProfileViewModel, and a way to hand an edited row back. There is also nowhere to keep the visibility chosen on RadioChoiceFragment (open or custom, plus which items), and no callable way to leave the screen. These Java callers should work without reflection or workarounds.

Today `profiles` is a private var and `TAG` is a private val in the companion, so Java code cannot touch either. The only way to reach the view model is the `viewModel` delegate, whose generated getter Java calls as `getViewModel()`. When RadioChoiceFragment reports its choice, the fragment has no state to store it in. Java listeners also cannot push a changed `MyProfile` row back into the fragment.

I'll expose `profiles` and `TAG` as `@JvmField` so Java reads them as plain fields. Public getters would make Java call sites more verbose. For the view model I'll add a `sharedViewModel` property backed by `viewModel`, so Java calls `getSharedViewModel()` and gets a typed result with no cast. The RadioChoiceFragment result becomes `@JvmField` flags. `customResultReceived` and `isCustom` start false, and each custom item (nickname, age, address, image) starts true. `goBack()` pops the parent back stack.

In the companion I'll add a `companion` field, the name Java callers use, matching what other fragments get. I'll also add a static `updateProfile` that forwards to `applyProfile`. I still need to confirm `applyProfile` exists with that signature. Other fragments need the same opening-up for their Java callers. Tests should check the flag defaults, that `goBack` pops the back stack, and that `updateProfile` changes the row.